Saving or fetching fingerprint data swallows coroutine cancellation. If the screen that started a save or template fetch goes away, the cancellation gets reported as "Something went wrong" with code 500. It does not stop the work. Cancellation should propagate normally, and real network and server failures should keep the existing "Something went wrong"/500 result.

In IdentyNetwork, saveFingerprintData and the template fetch below it wrap the Retrofit suspend call in a catch of Exception. Any failure becomes a FingerAddResponse or FingerTemplateResponse with "Something went wrong" and 500. That includes transport errors and the null body that the !! operator hits on non-2xx replies. Kotlin's CancellationException is also an Exception, so when the calling scope is cancelled, these functions return a normal-looking failure value. The caller then carries on, probably showing a toast or touching views of a finished activity. I'll add a catch for CancellationException ahead of the general one and rethrow it. I'll also update the KDoc to say cancellation is the exception that is not mapped. Narrowing the general catch to IOException instead would stop covering the !! NullPointerException, and callers rely on that for server refusals.

Any other suspend calls in this object with the same catch-all pattern still need a look. Tests should keep pinning the refusal path. Enrolment against a refusing server should end with the "Something went wrong" toast and the progress dialog dismissed. A verify whose template fetch fails should show "Not Received Selected Templates ".